The view-id maps in our data-binding classes look up ids through the nested resource classes `R.IdRes2` and `R.DlnaViewIds`. These are not the standard Android id class. The bindings should reference view ids the normal way, so they resolve to the real generated ids and keep working across modules.

In the static initializer, `viewIdMap` is filled from `R.IdRes2.ivCover`, `tvUploadStatus`, `tvMineWorks`, `tvRetry` and `ivDelete` for slots 1 to 5. Slot 6 comes from `com.yixia.dlna.R.DlnaViewIds.progress`. It's unclear why ids sit in those nested classes instead of `R.id`. If those constants drift from the ids the inflated layout actually carries, `mapBindings` won't find the views and the binding fields stay null. I'll switch each reference to `R.id` in the same package, keeping the dlna module's `R` for `progress`, and leave every slot index as it is.

The existing comment still applies. `progress` comes from a different resource class, and a shared key would make a later `put` overwrite an earlier slot in the `SparseIntArray`. Every other binding that uses these nested classes needs the same edit, or it will probably stop compiling once they go away. A test should inflate the layout and assert that all six views bind non-null, with `progress` at its own slot.